Adding a simple new bullet costs too much today. Every bullet class has to write its own movement, drawing, collision and death handling, even when the bullet only flies straight and looks like any other. Each also has to take itself from a pool, set itself up and put itself in the map by hand. We now need a drone homing shot and an aircraft missile, so a plain bullet should work with little code of its own. Separately, bullets are only removed once they leave the larger object removal area, so they live on well past the screen edge. They should be removed as soon as they leave the screen.

Right now Bullet is abstract, and its updateBullet, paintBullet, onCollisionFirstHit, onCollisionBullet and onBulletDie are all abstract. Any subclass has to implement all five. The new homing shot only needs to customise movement and lifetime. The missile only needs to customise how it deals damage. Making them fill in empty collision callbacks and copy the same draw and death code is the friction I want to remove.

I'll give each of these hooks a default body. updateBullet moves along the velocity through BulletUtils.moveBy with a factor of 1. paintBullet draws the spine skeleton when there is one. The collision hooks do nothing. onBulletDie hides the bullet and drops its collision, so a dead bullet is neither drawn nor hit. Subclasses then override only what differs. I considered a second intermediate base class for simple bullets. That would split the hierarchy for no gain, because the defaults cost nothing for bullets that already override everything.

The other repeated part is the setup. I'll add initialize(BulletData), which calls the plain initialize and readBulletData, then sets the type from data.isPlayerBullet, the owner from data.spawner and movementSpeed from data.speed. It scales velocity by that speed, which is probably right only if readBulletData leaves a unit direction. I need to check that. HP falls back to 1 when the data gives none. The animation is set only for a non-zero animationId. A 40 by 40 CollisionAABB goes on the "playerBullet" or "enemyBulletDestroyable" layer. It then clears isDead and calls postInitialize(data) so subclasses can still hook in. The layer choice reads the isPlayerBullet field, not the type just set, so I need to confirm that the field agrees with the type at that point. The new subclasses briefly force data.isPlayerBullet to true before calling up and restore it afterwards, which is why the type must come from the data. There is also a static spawn(pool, type, data). It obtains from the pool, prints the existing pool-empty message and returns null when the pool is missing or empty, and otherwise initializes the bullet and adds it to PolygonMap. Callers have to handle that null.

While I'm in here I'll drop isAdditiveAnim, isDead and angle from Bullet. The new initialize still assigns isDead, so it has to resolve to a field in GameObject. The Bullet copies probably just shadow fields declared there, and shadowing would let the two drift apart. Before deleting them I need to check that GameObject really declares isDead and angle, and that nothing reads isAdditiveAnim.

checkForRemove currently tests against PolygonMap.objectRemoveRect. I'll switch it to PolygonMap.bulletRemoveRect, which stands for the screen, and keep the existing early return when the rect is null. Whatever sets that rect each frame has to exist and stay current, which I still need to look at. If it is never set, bullets silently stop being removed.

Tests should cover these points. spawn returns null and does not touch the map when the pool is null or exhausted. initialize scales velocity by speed, defaults HP to 1 and assigns the right collision layer for player and enemy data. onBulletDie leaves the bullet hidden with no collision. A bullet just past the screen edge but inside the old object rect is now flagged for removal. Existing subclasses that overrode the formerly abstract methods should behave as before.